When a device connects through this connection-state handler, the MTU is never requested and the registered listener is never told the device is connected. Screens such as search, which now wait on device-manager listener events, cannot learn the connection succeeded. Connecting should negotiate the MTU and then announce the connection.

Right now `onConnected` only logs the address and posts a delayed block that starts the follow-up requests, beginning with `deviceManager.getDeviceMac(commManager)`. Nothing asks for the MTU, and nothing tells `listener` that the link is up. The search session is moving away from the old ActionTask case 25, which copied `lorvevelDevice` into `currentDevice`. It now registers `session.deviceListener` in `DeviceManager.listeners`, so it probably depends on this handler to report the connection.

I'll reuse the existing `ActionTask` dispatcher rather than write new runnables. Code 17 with `commManager` runs at 100 ms to ask for the MTU before the other requests. Code 18 with `listener` runs at 700 ms, so the announcement comes after the MAC and battery requests are queued. I still need to check that cases 17 and 18 in `ActionTask` expect those argument types, and compare the existing lambda's delay against 700 ms. A test should confirm the order: MTU request, then MAC and battery requests, then a single connected callback to the listener.